The Kicks feed view model still reads state and model data through accessors the rest of the feature no longer uses. The fragment already reads `viewModel.state`, `viewModel.userName` and `viewModel.postId`. The product view reads a tag's `product` directly. The view model still goes through `currentState()`, `idValue`, `productIdValue`, `videoValue` and a `getUserName()` function, so it is out of step with its callers. It should use the current model property names and expose the user name and video duration as read-only properties, so the feed screen builds and behaves as before.

Today the view model gets its state through `currentState()`. That happens in the `socialPost` getter, the report dialog check, `updateLikeTemp`, the follow path and `getDisplayName`. The model fields it reads carry a `Value` suffix: `socialPost.idValue` for `postId` and the like-list navigation, `pt.productIdValue` for product tracking and navigation, and `videos.firstOrNull()?.videoValue` for duration, width, video id and token. The user name comes from `getUserName()`, which reads `currentState().socialUser?.userId`. The video duration comes from a `getVideoDuration()` function.

The need comes from the callers. The fragment reads `viewModel.state.videoLoaded`, `viewModel.state.socialUser` and `viewModel.userName` as properties. The product view now reads `productTags[n].product` and not `productValue`. So the view model has to move to the same surface: read `state` directly, use `id`, `productId` and `video` on the models, and present `userName` and `videoDuration` as properties with getters. I am keeping these as computed getters, not stored values, because the state and the post change over time. A snapshot taken at construction would go stale.

I am renaming in place rather than adding thin aliases next to the old names. Two names for the same value would let the fragment and the view model drift apart again. In `getDisplayName` and `userName`, I am switching the fallback from `socialUser?.userId` to `socialUser?.id`, on the assumption that `id` is the matching nullable string on the user model, so `orEmpty()` still yields "" when no user is present. That assumption needs a check against the model.

Evaluation timing matters here. `showProfileReportDialog` and `updateLikeTemp` deliberately read the state before `intent {}` runs, and their comments say so. Swapping `currentState()` for `state` must keep that: the read stays outside the intent block, so it is still taken at call time. The `socialPost` getter must still fall back to the saved-state `"social_post"` entry when `state.post` is null, and it still throws if neither exists. Null handling elsewhere stays as the comments describe. A null `isLiked` counts as not liked, a missing user posts no dialog and does no follow, and a missing video or duration gives 0.0.

Some call sites still need a look. Inside the product-click intent, `trackClickProduct` passes `userName = getUserName()`. With the function gone, that call has to use the `userName` property. The report dialog still compares against `socialUser?.userId`, and `getVideoHeight` still reads `videoIdValue`. I need to confirm those names still exist on the models or bring them in line. Beyond the fragment shown, any other caller of `getUserName()` or `getVideoDuration()` also has to move to the properties.

Tests should pin down the following. `userName` returns "" with no user in state and the user's id otherwise. `videoDuration` returns 0.0 when there are no videos or no duration, and a value like 15 comes back as 15.0. `postId` equals `socialPost.id`, and `socialPost` falls back to the saved-state post before state is seeded. Product-click navigation carries `productId` with source "shortForm". The like-list navigation fires only when `likeCount` is above zero and otherwise falls through to `updateLike()`.